Across the Compose lambda classes, a stored `@Composable` function value is cast directly to its raw function shape, with the composer and changed flags made explicit, and then invoked. These unchecked casts are scattered around, and some carry suppression annotations. We want this conversion done one consistent, shared way everywhere, so the intent is clear and the pattern is not re-derived at each site.

In `ComposableSwitchLambda`, the code takes `this.data` and casts it straight to `Function3<Any?, Any?, Any?, Any?>`. It then invokes it with the padding from `scope.M(this.index)`, the composer, and `this.changed shr 6 and 112`. Sibling classes do the same with `fourth`, `fourthArg`, `item` and `contentBody`. Each relies on a bare `as` that the compiler cannot check, and one needs `@Suppress("UNCHECKED_CAST")`. I plan to route every site through a single generic helper, `asComposable`, in `app.internal` and import it here. A shared helper names the intent and gives one place to adjust if the calling convention changes.

The helper takes a non-null value, so nullable sources like `this.data` need `!!`. A null then fails at that point, where the old cast would also have failed on the non-null function type. The invocation arguments and the flag shifting stay as they are. A test should check that the content still receives the padding, the composer and the shifted flags; for example, changed 1024 should still give 16.